The home screen's activity still reaches into its collaborators through Java-style getter and setter calls, such as getRecentStoryViewModel(), getEmptyStatusVisible(), setShouldReloadStories(true), getCalledFromSignUp() and isUploadEnabled(). The home view model, the home event model, the value holder and the upload count manager are moving to Kotlin properties, so these call sites no longer line up with the types they use. The home screen should build against those property-style APIs and behave exactly as it does today. Any change to what users see on the home screen would count as a regression.

Today the activity treats nearly everything it touches as a Java bean. It builds the story, photo-book and photo list adapters from getRecentStoryViewModel(), getRecentPhotoBookViewModel() and getRecentPhotoViewModel(). It observes getEmptyStatusVisible(), getFabClicked() and getCreatePhotoBookClicked() on the view model. On the home event model it observes getThanksDialogDismissed() and getConvertToPremiumClicked(). It reads getCalledFromSignUp() and getGroup() from the value holder, calls setShouldReloadStories(true) on the view model, and asks uploadCountManager.isUploadEnabled(). The notifier callbacks write into getNewsBadgeVisible(), getPhotoBookEdited(), getPhotoEdited() and getProfileEdited().

The need comes from those types now exposing Kotlin properties. The view model code already assigns recentPhotoBookViewModel.group and recentPhotoViewModel.photoUploading directly, and reads printAndGiftActivation?.isActivated without parentheses. That shows the property style is spreading, so the activity has to follow. I'm switching each access to its property form. Getters become plain reads such as viewModel.recentStoryViewModel, homeEventModel.thanksDialogDismissed and valueHolder.calledFromSignUp. The one setter becomes an assignment, viewModel.shouldReloadStories = true. isUploadEnabled becomes a read with no call.

I'm not going to convert every accessor blindly. A few things clearly stay as methods: photoPreference.isPhotoUploaded(), photoBookPreference.hasAnyTypesOfPhotoBook(), thanksRegistrationPreference.didClosedThanksRegistration() and navigator.isShowingThanksRegistration(). The view model even moves the other way for photoPreference.isPhotoUploaded(), photoBookPreference.isConvertToPremiumDialogShown() and storyBulkConvertPreference.isShowed(), which it now calls as functions. So the activity keeps isPhotoUploaded() as a call, matching the view model. The rule is to follow whatever each type really declares, not to drop every "get" prefix.

The logic itself must not move. The create-photo-book condition mixes && and || without parentheses, so I'll keep the operands in the same order. The alert on the right should still be evaluated, and its dialog shown, only when the left side is false. In onNewIntent, valueHolder.group is probably nullable, so the ?.let guard has to stay. That keeps the rule that the current group is replaced only when one is present. The order-history navigation still reads viewModel.group.requireValue() and viewModel.inProgressBulkCreateStory after shouldReloadStories is set. The same requireValue() semantics apply in the app-news handler and in the create-photo-book check.

Other files change alongside this one. The home view model stops calling setGroup and setPhotoUploading on its child view models and assigns their properties instead. It also routes the premium conversion through runConvertToPremiumPhotoBook rather than calling the use case directly. The value holder, the event model and the upload count manager probably need property declarations matching these names. I should check that calledFromSignUp, group, thanksDialogDismissed, convertToPremiumClicked and isUploadEnabled exist under exactly those names. I also need to confirm that shouldReloadStories is a var.

The build itself is the first check, since any mismatch in names or mutability fails compilation. Beyond that, a test should cover three things. First, a new intent carrying the order-history flag sets the reload flag and navigates with the current group. Second, a new intent with no group from the holder leaves the view model's group unchanged. Third, the create-photo-book branch evaluates the upload alert only when the list is empty or no photo has been uploaded. Observers on emptyStatusVisible should still toggle the ad view between GONE and VISIBLE.